When the menu item adapter shows the overflow (non-action) items instead of all visible items, the expanded item's checked position is computed against the wrong list. The highlighted row can then be off or missing. The position should index into whatever list the adapter actually displays.

Right now updateCheckedPosition always walks menu.getVisibleItems() to find the item returned by menu.getExpandedItem(). The adapter already has a useVisibleItems setting, so it sometimes displays the visible items and sometimes the non-action items. When it displays the non-action items, any action items earlier in the visible list are missing from the overflow list. That throws off the index, and it can point at the wrong row. If the expanded item is an action item, it has no row in the overflow list at all, yet it still gets a position. The fix is to pick the list the same way the rest of the adapter probably does: getVisibleItems() when useVisibleItems is set, otherwise getNonActionItems(). I also correct the comment so it describes that list.

The -1 case stays the same. It applies when nothing is expanded or the item isn't in the chosen list. With the change, an expanded action item in overflow mode correctly gives -1. I should check that getItem and getCount use the same useVisibleItems choice, so the indices match. A test should set up a menu where one or more action items come before an expanded overflow item, use the adapter with useVisibleItems false, and check that the checked position matches that item's row in the non-action list. It should also check that an expanded action item gives -1 in that mode.